The game-selection screens use bare numbers for server game ids: 0, 1, 2, 4 and 6. The button order differs from the id order. Button 1 is Tongits Laban, which is id 2, and button 2 is Pusoy Dos, which is id 1. This makes it easy to confuse the two and send the wrong game to the server or update the wrong player-count label. ChooseGame, MiniChooseGame and CreateTable each repeat these literals in switches. I want each id to read as the game it means, shared across these screens, with behaviour exactly as it is today.

In ChooseGame, the button listener switches on the button index and sets game.gameID. Index 0 sets 0, index 1 sets 2, index 2 sets 1, index 3 sets 4 and index 4 sets 6. It then shows dialogWaitting and sends the id as a byte. setInfo reverses the mapping: id 0 updates numPlayer[0], 1 updates numPlayer[2], 2 updates numPlayer[1], 4 updates numPlayer[3] and 6 updates numPlayer[4]. Ids 3 and 5 fall through with no change. The only thing tying these two switches together is a comment. MiniChooseGame repeats the same index-to-id mapping for onGetTopClass, and CreateTable switches on mainGame.gameID and idGame with the same literals.

I'll add a shared GameID class in the statics package with named constants: TONGITS = 0, PUSOYDOS = 1, TONGITSLABAN = 2, LUCKY9 = 4 and PEKWA = 6. The three files then refer to these constants instead of numbers. The constants must be compile-time int constants (static final int), or they can't be used as case labels in setInfo and CreateTable. That requirement is why I'm not using a Java enum. An enum would also force a conversion at the byte cast in onSendGameID, at the onGetTopClass call and at game.gameID, and nothing here needs that extra work.

Behaviour has to stay identical. The button-index switches still use raw indices, because those are positions on screen, not ids. Ids 3 and 5 still match no case. The (byte) cast still works because every value fits in a byte. A test should check each constant's value, confirm that each button index sends the same id as before, and confirm that setInfo still updates the same label slot for each id. It should also confirm that 3 and 5 change nothing. Any other places in the project that use these id literals probably need a look too.